The activity code is full of explicit casts on every view lookup. Lines like `(LinearLayoutCompat) findViewById(...)` or `(TextView) customView.findViewById(...)` restate the type of the field or local they are assigned to. The pharmacist dashboard's view setup and its popup menu setup are examples, and the same pattern repeats across the other search, council and MPIN screens.

The casts add noise. Lint and the IDE flag them as redundant. They also make the setup blocks harder to scan.

I'd like these lookups cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners.

In `ifVersionHandled`, the dashboard inflates `R.layout.activity_pharmacist_dashboard` and then binds a dozen fields. These include the `linear_*` containers, `txt_menu` as an `ImageView` and `btn_update` as an `AppCompatTextView`. Each one goes through a hand-written cast on `findViewById`. `setPopUpWindow` does the same on `customView` for `linear_quit`, `linear_Close`, `linear_dept`, `txt_quit` and `txt_deptLogin`. Every cast repeats a type already stated by the assignment target. That is why tooling reports them as redundant.

The casts are removable because `findViewById` is generic on both `Activity` and `View` in current SDK and AppCompat versions. The return type is inferred from the target, so the compiler inserts the same checkcast it emits today. I could suppress the lint warning or move to view binding instead. Suppressing hides the noise without removing it. View binding would mean touching every layout reference and the build config. That is far more than this cleanup calls for. Dropping the casts is the minimal change that keeps the code idiomatic.

The main edge case is a lookup whose target type is ambiguous. Examples are a cast used inline as a method argument, or a call that is chained without an assignment. In those cases inference has nothing to work from, and removing the cast would break compilation or pick `View`. Every site here assigns straight into a typed field or a typed local, so inference is unambiguous. A wrong view type in the XML would still fail with a `ClassCastException` at the same line at runtime, as it does now. Null results for missing IDs behave identically.

The same pattern exists in `Pharm_SearchByRegno`, `SearchByCategory`, `ChangeMPIN`, `CouncilActivity`, including its list adapter's `ViewHolder` setup, and `Admin_SearchByRegno`. Probably other activities have it too, and I want to sweep them together so the codebase is consistent. I also need to check the project's `compileSdkVersion` and AppCompat version to confirm that the generic signature is really available. Casts in `getTag()` or `getSystemService` calls are not `findViewById`, so they stay, including the `LayoutInflater` cast in `setPopUpWindow`.

There is no behaviour to assert, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the dashboard, tap `txt_menu` to show the popup, and use `linear_dept` and `linear_quit`. That pins down that every view still binds to the right type and that the click handlers still fire.